Across the teacher-side screens and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type: toolbars, text views, image views, checkboxes, spinners, layouts and recycler views. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts while every screen keeps binding the same views and behaving exactly as it does now.

Right now TeacherHWStdnDetails casts the toolbar lookup in onCreate to Toolbar, and its ViewHolder casts each child lookup: imgDp, stndName, tvRollNo, imgTick, imgHrglass, imgDel, cbAssign and imgDownloadhw. With a compile SDK of 26 or later, findViewById is generic and its return type comes from the assignment target, so these casts add nothing. I drop them and leave the fields, their types and the resource IDs alone. Any mismatch between a field's type and the actual view would still fail at runtime with a ClassCastException, just as it does today. I'm not wrapping these lookups in a helper or moving them to ButterKnife @BindView. That would be broader than this cleanup, even though ButterKnife.bind is already called.

The same pattern runs through TeacherHWDetails, TeacherLeaveRequests, TeacherAttendance, GalleryCustomAdapter, TeacherNewLiveClass and probably more files, so I apply it consistently. In TeacherAttendance I also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value. One thing still needs a look: any call site that uses the result directly without assigning it, because inference needs a target type there. No new test is needed. A successful build, plus opening each affected screen and list row, confirms the bindings still resolve.